The in-app receipt use case no longer builds against the current APIs of the things it depends on. Its two user-related dependencies are declared with each other's types. Its Rx chains use operator names that mean nothing to a reader. Several calls use parameter names that the target constructors and methods no longer declare. The class and the DI provider that builds it need to compile again, with the same receipt flow: store a purchase, send receipts for order creation, save the returned option, remove the stored receipt, and report success or a sync failure.

The use case takes four collaborators. The one it calls paymentsRepository is typed UserSession, and the one it calls userRepository is typed UserRepository. Yet paymentsRepository is used for observeLogin, observeRegistration, login and register, and userRepository is only asked for the email and the level. Those are payment and session calls on one side and simple session values on the other. I will swap the two declared types and keep the parameter names and their order, so positional callers still line up. The UseCaseModule provider declares the same two parameters, so it must swap the same way, or the Dagger-style wiring will not match. Email and level become property reads, email and level, in line with the move toward properties in the user repository implementation.

The Rx code reads as s.z, .t, .F(), .y, .m, .v, .q, .s, .e() and y_2.n, and it is unclear what these names are meant to be. I will write the chains with the operators the flow needs. postCreateOrderForReceipts uses fromIterable with concatMap, so receipts go through one at a time and in list order rather than interleaving. postCreateOrderForReceipt uses toObservable. postCreateOrder2 uses onErrorResumeNext to turn any request failure into toSyncFailure, then doOnSuccess to remove the receipt and save settings, then map to build the result. toSyncFailure uses y_2.error. postFirstReceipt uses flatMap, and postAllReceipts uses flatMapObservable. The order matters. Putting onErrorResumeNext first means only the network request is wrapped, and a throw inside onPostCreateOrderSuccess is not turned into a sync failure.

The repository calls on paymentsRepository drop their named arguments and pass the same values in order: paymentId or jmtyProductId, then signature, then purchaseData. Named arguments fail when the target is not Kotlin-declared. The dialog and analytics call sites elsewhere are changing the same way. The lookup is unchanged: a non-null paymentId, wrapped in Quantity, picks login or observeLogin, and otherwise the call registers by jmtyProductId.

Several constructors now declare different names. OptionPurchaseCompleted takes availableOption and userId. FailedPostCreateOrderSyncException takes throwable, orderKey, orderValue and orderDetail. IabReceipt takes autoRenewing and developerPayload instead of isAutoRenewing and id. The matched SKU entry exposes id rather than productId. For orderDetail, the settings value I pass is title, replacing the userId read. The naming is unclear, so I still need to check that this is the field the exception's consumers expect. The removal after success goes through observeFavoriteChanges with the purchase token and a bare subscribe(), so it stays fire-and-forget. I will update the comment so it no longer names convertAcknowledged.

Some edge cases keep their current form. The Rx sync failure still passes orderId through and may pass null, while the coroutine path uses orEmpty. A purchase whose first SKU is not in purchaseList still throws IllegalArgumentException before anything is stored. developerPayload is still stored as null, and productId keeps the store SKU while jmtyProductId comes from the matched entry. Other callers of the swapped types, and any use of the old IabReceipt field names, probably need a look too.

Tests should cover several things. postAllReceipts should emit one result per stored receipt, in input order. A failing login or register call should surface as FailedPostCreateOrderSyncException carrying the receipt's orderId and jmtyProductId. A null paymentId should route to register, and a non-null one to login. On success, the settings should be saved, the receipt removal subscribed, and the result should carry the session email with orderId and productId defaulted to empty. getUserLevel should return the session level.